The search result row provider, and the other cloud file providers beside it, override and call adapter methods whose names are single letters: c, f, a and d on the provider, and b, h, m, j and l on the view holder. Nobody can tell from reading that one returns the layout, another the view type, and that m toggles visibility. This makes the status-row logic hard to review and easy to break. I want these providers to use descriptive adapter method names. Every row must look and behave exactly as it does today.

SearchResultProvider extends BaseItemProvider<CloudDiverFile, BaseViewHolder>, but the members it overrides have unclear names. c picks between item_cloud_new_file and item_cloud_file depending on AppConfig.toggleState.isEnabled(). f returns 2. a binds the row, and d handles a click by calling super and then CloudTaskFactory.create(mContext, data).execute(). Inside a, the helper calls are just as opaque: b wires R.id.btn_parent and R.id.image_parent for clicks, h sets an image resource, m sets visibility, j sets text from a string resource, and l sets a text color. The file already calls setText and getView by their readable names in places, so it reads as a half-translated mixture.

The cause is the adapter API itself. The base provider and view holder expose these terse names, so every subclass has to repeat them. Renaming only this provider is not possible because these are overrides, and they must match whatever the base classes declare. The real fix is to give the base provider and view holder descriptive members: layout, viewType, convert, onClick, addOnClickListener, setImageResource, setGone, setText and setTextColor. Then every provider moves to them together. I prefer this to adding comments or wrapper helpers in each provider, because wrappers would leave the cryptic overrides in place. The Java providers CloudFileItemProvider and CloudFileGridProvider also import the adapter classes by the names b and a, so they switch to BaseViewHolder and BaseItemProvider as well. FileListProvider gets the same override and helper renames. Any other subclass or caller of these adapter classes probably needs the same treatment, and I still need to search the project for them.

Behaviour must not drift. setGone keeps the current meaning of m, where true shows the view and false hides it. Status 1 and 3 pass true, and the else branch passes false and clears tv_status. The else branch also re-enables itemView, while hiding both views and clearing the text is what keeps recycled rows from showing a stale status. viewType stays 2, and the CloudFileItemProvider comment says that value must match getItemType for file rows and the grid provider. The setText overload that takes R.string.label_processing has to resolve to the resource-id version, not print the number. The Lottie calls t() and r(true) on the animation view belong to a different library, so I leave them alone. What they do is still unclear and worth a separate look.

The nullable onClick signature stays exactly as it is, with BaseViewHolder? and CloudDiverFile?. That way the override still matches the base.

A test should bind a row with transStatus 1, another with 3, and a third with any other value. It should check that tv_status and image_status are visible in the first two and gone in the third. The text and colors should be the processing label with cloud_processing_text, or transResultMsg with red plus ic_trans_failed. The third row's tv_status should be empty. The test should also assert that layout follows the toggle, that viewType returns 2, and that onClick still builds and runs a cloud task.